Frames and multipage controls on forms can't be read today, because their contents sit in nested storages inside the form's storage. Our storage model only holds named streams, so nested forms and pages are unreachable. Controls held this way must be readable too, so forms come out complete.

Storage today keeps only two parallel lists, names and streams. It has indexOf, which gives the position of a named stream or -1, and a lookup that throws IllegalArgumentException when no stream has that name. A frame or multipage control keeps its own "f" and "o" streams in a child storage. That storage is named from the site id, such as "i07", so the layout readers have no way to reach it. I am adding storageNames and storages as a second pair of parallel lists, kept in the order they are added. I considered putting children in the stream lists as tagged objects, but that would muddle the byte[] typing the stream lookups depend on.

openStorage matches names case-insensitively. Like the stream lookup, it throws IllegalArgumentException when there is no match, so a missing page fails loudly instead of producing a null. Whatever builds Storage from the container still needs a look so that it fills these lists. Tests should check a case-different lookup, the exception on a miss, and that the first match wins when names repeat.